The database maintenance service stops early in several places. When one row in the session list has no exercises, the whole maintenance run ends, and the rows after it are never processed. When a session has no session_translation row, or no exercise_history row, the regrouping of the related operations ends too. The rest of that session's cleanup is left half done. A session with exactly one exercise also fails, because the code reaches for a second entry that is not there. Maintenance should skip only the piece that is missing and still finish the rest of the work.

Right now the loop over sessionList uses a bare return when session.getList().size() <= 0. That exits the service method entirely, so one empty row stops every later row from being handled. Right after that check, the code calls deleteSessionExercise on session.getList().get(1) with no check. A list of size one gets past the first guard and then fails on index 1.

The method that regroups operations has the same early-exit habit. It has already changed the action of the session operation. If getSessionTranslation then returns null, it returns and leaves everything that follows undone. The same happens when getExerciseHistoryModel returns null: the history, raw and any later steps are skipped. As the existing comment notes, the action change already made to the session operation is dropped while its related operations are never touched.

My fix is to make each missing dependency skip only the step that depends on it. In the loop, return becomes continue, and the delete of index 1 runs only when the list has more than one entry. Index 0 is still used afterwards to build the Exercise, and the size > 0 guard covers that. In the regrouping method, operationPool starts as null and is only looked up when sessionTranslationModel exists. The existing `operationPool != null` branch then handles the skip. The exercise_history lookup becomes conditional on exerciseHistoryModel being non-null. The raw lookup also depends on the history model, since it needs exerciseHistoryModel.id. I could wrap each section in its own if block, but reusing the existing null check on operationPool keeps the structure flat and matches how the raw section already works.

One subtle point is that operationPool is reused from step to step. Before the raw section I have to reset it to null. Otherwise, when exerciseRawModel is null, the history operation from the previous step would be treated as the raw operation and changed a second time. The history step always assigns operationPool, so it needs no reset. I should check whether any code after these sections also reads operationPool without reassigning it. The same stale-value risk would apply there.

Tests should cover these cases:
- A sessionList whose first row is empty and whose later rows are valid: the later rows still get processed.
- A session with a single exercise: it no longer throws.
- A session without a translation row: the history and raw operations are still regrouped under the session operation's id.
- A session without a history row: nothing touches the history or raw operations.
- A session with history but no raw row: the history operation is changed exactly once.